The shared composable slots for the confirm dialog's cancel button and the recipe image's loading and error states sit in a holder object whose names are opaque backticked hash-like identifiers. Nobody can tell what each slot is for. They should get readable, descriptive names, and behaviour should not change.

Right now ConfirmDialog passes a pre-built lambda from an object called `ComposableSingletons$CommonKt` as the content of its dismiss TextButton. That lambda shows the localized cancel string. RecipeImage passes two more lambdas from the same object for the loading and error slots, and both draw an ImagePlaceholder that fills the size. Holding them once in an object avoids creating a new lambda on every recomposition, and I want to keep that. The problem is only the names: `lambda$-1385244391` and similar say nothing, and the dollar-laden object name looks like something nobody should touch.

So I'm renaming the object to CommonSlots and its members to cancelLabel, imageLoading and imageError. Their types and bodies stay the same. I'm not inlining the lambdas at the call sites, because that would drop the reuse the object exists for. Both call sites in this file need the new names. Any other file that references the old object probably needs updating too, and I still need to check for that. A test should confirm that the dialog's cancel button still shows the cancel string and that a failed image load still shows the placeholder.